The search screen and the TV media browser call helper classes whose names say nothing about their job. `ProviderLineLambda` maps items such as films to search rows and poster URLs. `TvMediaBrowserLambda0` is the click action of a search type chip. Readers can't tell what the call sites do. These classes need names that describe their purpose, with behaviour left exactly as it is.

Right now the search screen builds film rows with `ProviderLineLambda(11).invoke(it) as SearchResult`. Each search type chip gets a remembered `TvMediaBrowserLambda0(onSelectType, type, 2)` as its click. The numeric ids pick a body inside each class. That part is fine, but the class names hide what they do. `ProviderLineLambda` is a set of item mappers: id 11 turns a film into a search row, and id 9 is described as the poster getter. The other class sets a search type, with classId 2. I'll rename the first to `ItemMappers` and the second to `SearchTypeChipClick`. I'll keep the id-dispatch shape and the constructor arguments, so the ids and their meaning stay put.

The renames touch every user. That includes the `TvMediaBrowser` row builder, `preloadPosters`, `TvSettingsRows` (which uses id 1 as a comparison selector), and an epg file that imports the chip class. The showcase helper classes in the browser file get descriptive names in the same pass. Other callers may still refer to the old names, so I need a project-wide search before I build. Behaviour shouldn't move. A sensible check is that a film still yields the same `SearchResult` on search and browser rows, and that tapping a chip still selects its type.